The load impedance calculator's Clear button has a two-step behaviour. A single press empties every input except Z0, which keeps its default of 50. A second press in a row also empties Z0. Nothing checks this today, so a regression could go unnoticed. The behaviour needs test coverage.

The test class already starts each calculator activity with start(...), drives it with click(...) and reads fields with text(...). An existing assertion just above checks that the Z06 field of the load impedance calculator is empty. What nothing pins down is the Clear button on doherty3_novel_pa_load_impedance_calc. Since only this test class is being touched, I assume the activity probably already clears all fields except Z0 on a first press and clears Z0 on a consecutive second press. I still need to confirm that in the activity before relying on it.

I'll add one test that starts a fresh activity and presses button_clear once. It then checks that Pmain is empty and that Z0 still reads exactly "50". After a second press it checks that Z0 is empty. Pmain stands in for the other inputs instead of asserting every one, which keeps the test focused. The exact "50" string matters, because it guards the kept default as well as the fact that Z0 is not emptied.